The view-binding classes look up child views through a helper with an opaque name, `ViewBindings.a(id, rootView)`. It is hard to read and does not match the view-binding library's public lookup API. The bindings should use the library's readable child-lookup call, with no change in behaviour.

In this binding's `bind` method, every child view (`act_amar_rv`, `act_amar_srl`, `el`) is fetched with `ViewBindings.a(id, rootView)` inside the `missingId` block. A null result breaks out of the block so that the missing id can be reported. The name `a` says nothing about what the call does, and its argument order, id first and root second, is unclear. I want the library's `findChildViewById(rootView, id)`, which takes the root first and then the id. That means swapping the arguments at each call site, not just renaming. The casts to `RecyclerView` and `SwipeRefreshLayout` stay, and so do the null checks and `break missingId` flow. The lookup order also stays the same, so the same first missing id is still reported.

The sibling bindings (`ActTrainStaffVideoBinding`, `ActGiftRecordDetailBinding`, `FrgTrainLiveCenterBinding` and others) call the same helper and need the same edit, so the whole set stays consistent. Afterwards I should search for any leftover `ViewBindings.a` callers. A simple test would inflate each layout and bind it, checking that each field is found. It should also confirm that a missing child still produces the same failure naming that id.